The timing and tracking methods in Assert keep a shared map of start times and do arithmetic on every call. Yet nothing in the program ever asks them to print a result. The methods should stay callable with the same signatures, so that callers don't need to change. They should record nothing and print nothing, which drops dead state and per-call work from a widely used utility.

Today Assert holds a static ConcurrentHashMap, _timings. startTiming puts System.nanoTime() under the key. Both endTiming overloads remove the key and print to System.err when print is true, and the threshold variant also requires the elapsed milliseconds to be at least threshold. startTracking and endTracking just call into these with print false, so tracking itself never prints anything. The only output path is a caller passing print as true. The premise I'm acting on is that no caller does this, and I still need to confirm it across the project before relying on it. If it holds, the map only accumulates entries and is cleared again with no visible effect. One leftover is worse than useless: a startTiming with no matching end leaves its entry in the map for good.

I keep every public signature, because callers are spread around and removing the methods would mean touching each call site. Each body becomes empty, and I drop the map, its imports and the now-misleading method comments. The class comment gets a sentence saying timings and tracking are not recorded. PerformanceLogger gets the same treatment in this pass. The check and execute methods must keep their current behaviour. A test should pin down that the check methods still throw AssertionError. It should also cover that endTiming with print true emits nothing and that an end with no matching start doesn't throw.